The connection cache code is full of casts that do nothing. Configuration lookups are cast to String, the domain member is cast to the type it already has, pool array entries are cast to the array's own element type, and an object's name is cast to String. These casts add noise to code that is already long. They probably also trigger redundant-cast warnings that bury useful ones. I want the casts cleared out of this class, with the code reading plainly, and with no change at all in behaviour or in what gets configured, logged or monitored. Other modules are being tidied the same way.

The constructor and the configuration code read a series of DB_CONNECTIVITY attributes through CxContext.config.getAttrValue. These are the DBMS name, driver, max session pools, JDBC log file, max and min connections, idle timeout, scavenge rate, and deadlock retry count and interval. Each result is wrapped in a (String) cast. The reload path does the same when it copies REPOSITORY's DBMS_NAME and reads the driver. My understanding is that getAttrValue already returns String. If so, every one of those casts is a no-op. Before relying on that, I'll confirm the declared return type. If it turned out to be Object, removing the casts would simply not compile, so the compiler would catch any mistake here.

The monitor setup wraps dMember in ((DomainMember)dMember) before each addMonitor call. Presumably dMember is already declared as DomainMember, which would make the inner cast pointless; I'll check the declaration. The outer casts to GroupMonitor and IntMonitor are a different matter. addMonitor probably returns a general monitor type, so those narrowing casts do real work and must stay. Only the inner cast goes.

In the pool lookup, the code casts this.sessionPools[poolIndex] to SessionPool. If sessionPools is a SessionPool array, that cast is redundant and can be dropped. The null check right after it is unaffected. In the error message for message 5019, obj.getName() is cast to String. I expect getName already returns String, so that cast goes as well. I'll check that generateMsg does not have an overload that the cast was quietly selecting. With a String argument in both versions, overload resolution should come out identical.

SessionPoolHashEntity.clone builds a newConfig local and then returns it on the next line. Returning the constructor call directly does the same thing with less ceremony. Its arguments stay in the same order.

I considered broader tidying, such as replacing new Integer(...).intValue() with Integer.parseInt, or giving the raw Hashtable generic types. I'm not doing either. Both touch semantics or signatures, and the point here is a mechanical cleanup that provably changes nothing. The existing comments describe current behaviour, such as the SQL Server fallback, the rate being read as tenths, and the way monitor initialisation interacts with later assignments. I leave those comments untouched because none of the behaviour they describe moves. The edge cases worth checking are limited to the compiler's view. A removed cast must never have changed which method overload is chosen, and it must never have been a checked downcast that can throw ClassCastException at runtime. That second risk is exactly why the Monitor casts stay. The same kind of cleanup is going into the JMS transport, the MQ mapping, the persistent monitor tables, the XML handlers and elsewhere. This class is just one piece of that sweep.

On testing, the existing behaviour is what needs pinning down, not anything new. The constructor should pick up each configured attribute exactly as before: max pools, max and min connections, idle timeout in milliseconds, scavenge rate and deadlock retry settings. It should also fall back the same way when an attribute is missing. Pool lookup by index should return the same pool and still raise ConnectionCacheException for an empty slot. A cloned SessionPoolHashEntity should carry the same URL, user, type, index and initializer class. A clean compile with fewer redundant-cast warnings is the main signal that nothing else moved.